The update library's diff-merge step in FileUtils no longer matches the merge library's API. The PatchMerger entry point and the old MergeConfig setters are gone, so patch-based updates can't start a merge. The merge needs to be wired to the current API so that incremental updates work again.

Today FileUtils builds a MergeConfig using setPatchPath, setPatchMd5, setSourceApkPath and setTargetApkPath. It then returns the result of PatchMerger.merge with the update context. The supdate library now exposes setPatchMD5, setOldFilePath and setNewFilePath on the builder, and MergeLauncher.tryStartMerge as the entry point. The new MergeTest uses exactly those. tryStartMerge returns false when the patch MD5 doesn't match and true once it schedules the work. So it still yields a boolean, and the return contract of this method stays the same. I'll swap the import and the calls, and keep setPatchPath and the source and target paths as they are.

The merge now runs asynchronously through a job and a service, and its result arrives by broadcast. MergeMsgReceiver's registration therefore needs a look. It is being reworked to register directly, with RECEIVER_NOT_EXPORTED on SDK 33 and above. A test should check that a bad MD5 returns false, that a good patch schedules the job and produces the target file, and that the merge-result broadcast reaches the receiver.